The shared game base class keeps the play table, a GameTable, in a field called touchArea. The name describes a leftover input detail, not what the object is, and it is confusing next to deck, firstHand and secondHand. Every game mode, the match controllers and the UI tests that read the field directly inherit the misleading name. I want the field, and everything that passes it around, to be called what it is, the table, with no change in behaviour, so that save/resume, online play and the tests read naturally.

Today AbstractPlayer declares a protected GameTable touchArea. Its createTable builds it from a Rectangle and the deck, reset and release tear it down, and the round-end path calls touchArea.reset(). BPSinglePlayerGame overrides construction for saved games: it builds the table with new GameTable(table, tableArea, this.deck) and assigns the result to this.touchArea. It then threads touchArea into HumanPlayer, RobotPlayer, both BPSinglePlayerMatch constructors, the resume log line and getSerializableGame, where touchArea.toSerializable() produces the CGTableSerializable. The Javadoc on the restore constructor and on createHands also explains ordering in terms of touchArea.

The problem is only naming. The object is a table: its serializable form is CGTableSerializable, its type is GameTable, and the match code asks it for getCardCount, getPendingCount and collectPendingCards. Calling it touchArea makes readers look for touch handling that is not there. So I am renaming the field to table everywhere, not adding an accessor or a second alias. An alias would leave two names for one object. An accessor would change how the tests in OnlineGameTest and SaveAndResumeTest reach into game() for no gain. The field stays protected and keeps its type, so subclasses and same-package tests keep working once they use the new name.

One trap is in BPSinglePlayerGame's table-restoring code. A local or parameter already named table is passed as the first argument to the GameTable constructor. After the rename, the assignment has to stay this.table = new GameTable(table, tableArea, this.deck). Writing bare table on the left would write to the local and leave the field null, and that would only show up later as a NullPointerException when createHands passes the table to the players. Elsewhere in the class I keep the explicit this.table where the old code had this.touchArea. The bare uses in startMatch and resumeMatch are fine because no local shadows them there, but I will check that. The two comments on ordering must say table too, or they will point at a field that no longer exists.

The rest follows from the rename. AbstractPlayer changes its declaration, release, createTable and round-reset uses. MultiPlayerGame passes table to OnlinePlayer and OnlineOpponentPlayer. BPSinglePlayerMatch renames its constructor parameters, and its resume and checkMatch now use this.table, so the field inherited from MatchController has to be renamed in the same step. Player classes that take the GameTable probably have their own touchArea fields, and those need a look for consistency. While I am in AbstractPlayer, isRoundDecided uses cryptic locals pp and cp and a ternary that returns false. I will give the locals clear names and write the condition as a plain conjunction: either side has reached targetScore and the totals differ. That is the same logic, and the example in the comment, 2–1 decides and 2–2 does not, still holds.

None of this should change saved-game data. The serializable objects are built from the object, not the field name, so older saves should load as before. The Log.d line in resumeMatch keeps the same fields in the same order.

For tests, the existing SaveAndResumeTest checks should keep passing with game.table in place of game.touchArea: state capture before and after resume, the three-card hand checks, and the 40-cards-in-play total. So should OnlineGameTest's check on an empty table before the timer times out. One useful test would pin down that after restoring a saved single-player game, game().table is non-null and holds the saved cards, which catches the shadowing mistake. A small case for isRoundDecided at ties and one-point leads around targetScore would confirm the rewritten condition.